The layout bodies in BookshelfContentFunction and its sibling composables still call the old composition-local and modifier helpers. They hold the composition-local map as a `PersistentMap` and materialize modifiers with `ModifierWrapper.wrapModifierComposable`. They should use the current Compose runtime API so the node setup keeps compiling and behaving consistently across all these screens.

In BookshelfContentFunction, the box node setup builds its measure policy and folds the compound key hash to an int. It then stores `composer.getCurrentCompositionLocalMap()` in a `PersistentMap` local and runs the modifier through `ModifierWrapper.wrapModifierComposable`. The runtime now exposes that map as `androidx.compose.runtime.CompositionLocalMap`, and composed modifiers are resolved with `ComposedModifiers.materialize(composer, modifier)`. So the declared type and the helper are out of step with what the composer actually provides.

I will import `CompositionLocalMap`, retype the local to it, and swap the wrapper call for `materialize`. I keep the variable name, the key hash, the constructor and applier handling as they are. The same pattern has to change in every node-emitting composable. Where row or column policies are declared with concrete types, those locals become plain `MeasurePolicy`. A test should render these layouts and confirm that modifiers and composition locals still reach the emitted node.